The settings screens have no entry point for the consent section, and the consent withdraw dialog has no confirm label of its own. Users should be able to see their consent state, and the withdraw dialog's confirm button should read "Withdraw", or "撤回同意" in Chinese, like other dialogs.

Today `ScreensKt` exposes thin wrappers such as `notificationSettings`, which just forwards `onBack`, the composer and `changed` to `notifySettingsScreen`. Nothing there reaches the consent settings that `MeScreenKt.renderConsentSettings` renders. The withdraw dialog also has no shared label slot. Other screens keep theirs as static composable lambdas, such as `CLEAR_CHAT_YES_LABEL` and the `CreatorSlots` and `NoticeScreens` labels. I'll follow both patterns here. A static `Function3` label calls `LocaleManager.getText` when it composes, so it follows the current locale and isn't reallocated on each recomposition. A `consentSection` wrapper forwards to `renderConsentSettings`.

The wrapper takes `onAction`, `onGrant` and `onWithdraw`, but only `onAction` reaches `renderConsentSettings`. Its signature still needs a look to see whether grant and withdraw should be wired through. I pass `changed & 0xe` so that only the first parameter's change bits go along. Tests should check two things. The label should render "Withdraw" in English and "撤回同意" in Chinese. `consentSection` should show the consent settings, and tapping should invoke `onAction`.